When the app asks for camera access and the user has previously declined it, the explanation popup shows the camera text, but its OK button asks for storage permission instead. The rationale also only appears based on the storage permission's state. Camera permission should be explained and requested on its own terms, so users can actually grant camera access after a first refusal.

Right now the camera request path decides whether to show a rationale by calling shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, so the camera explanation depends on storage history rather than camera history. Worse, showCameraRationale goes through showRationaleDialog, whose Snackbar action always calls requestPermissions with storagePermissions and code 0, whatever text was displayed. So a user who taps OK on the camera explanation gets a storage prompt and never a camera one. The fix is to check Manifest.permission.CAMERA for the rationale decision and to make the dialog request whatever set it was opened for.

I keep the public showRationaleDialog(activity, txt) signature, since other callers probably rely on it requesting storage with code 0, and add a private overload taking the permission array and request code; the public one delegates with storagePermissions and 0. showCameraRationale passes cameraPermissions and code 2. I still need to confirm that 2 matches the code the non-rationale camera path uses and what onRequestPermissionsResult handles, so results land in the same branch either way. A test should check that tapping OK on the camera rationale requests cameraPermissions with code 2, while the storage rationale still requests storagePermissions with code 0.